ImageProxy wraps an Android Image with a project-local unwrapping interface and formats names through a local ImageFormats helper. It should use the camera2 pipe library's wrapper contract and stream-format naming, so callers get typed access to the Image or HardwareBuffer, and so it can be closed like any other closeable resource.

Right now ImageProxy implements Unwrappable. Its unwrap takes a KClass<*> and returns Any?, so every caller has to cast the result. It hands back the image for Image::class and the possibly null hardwareBuffer for HardwareBuffer::class. toString builds the format name with ImageFormats.formatName. I'll move it onto UnsafeWrapper from androidx.camera.camera2.pipe and implement the generic unwrapAs, which returns T?. That way callers get a typed result. I'll also declare AutoCloseable so the existing close() can be used in use-blocks.

The when-matching on the exact class stays as it is. Subtypes still get null, so I don't switch to isInstance. The result is cast to T? under a suppressed unchecked warning. The cast is sound because each branch returns either the requested class or null. For naming, I'll use StreamFormat(format).name in place of the local helper. Callers of the old unwrap still need a look. Tests should check that Image and HardwareBuffer unwrap correctly, including a null buffer. Any other class should give null, and toString should still be readable after close().